The map job test covers MapViewDlg2 only up to a tap on an order overlay, which opens NormalAllocateDlg2. It never checks what the map does after the user comes back from that dialog. The 출발지 (start) list, which should show the allocated orders, has no coverage, so a regression there would pass unnoticed. The test should extend the MapViewDlg2 scenario to cover returning to the map, opening the start list, and confirming that it is visible and holds the expected orders.

Right now the test builds MapViewDlg2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then finds the v1 MapView, locates the orders ItemizedOverlay, and taps just above the first item's tip. It asserts that the next started activity is NormalAllocateDlg2. After that it moves on to SimpleMapViewDlg2, so nothing after the return to the map is exercised. To simulate coming back from the allocation dialog, I need the lifecycle, which means keeping the ActivityController instead of discarding it. I split the build into a map2Controller and a map2 taken from get().

With the controller I call pause().resume(). That is the closest to what happens when NormalAllocateDlg2 closes. Any refresh the screen does in onResume runs, so the list reflects fresh state rather than what setup() left. I could instead start NormalAllocateDlg2 and finish it, but that pulls in that dialog's own behaviour and isn't needed to reach the map's return path. Next I click R.id.btnStart. I assert that R.id.rlListOrder is View.VISIBLE, then look up the ListView under it with the existing findView helper and check that its adapter count is 2.

The number 2 depends on the server test data giving two allocated orders at this point. I still need to check that against the ServerTestBase fixtures so the assertion tests the real logic and doesn't just match a guess. If the list is filled asynchronously, an idle() before the count may be needed; I'll see whether the click path fills it synchronously. The new imports are View, ListView and ActivityController. The rest of the test, including the SimpleMapViewDlg2 part, stays as it is.